The summary flow composable no longer agrees with the screens and models it wires together. The summary, tagging, manual sit-to-stand report, custom question and delete-confirmation pieces, along with the footwear helpers, hallway state and measurement update builder, now use different names and shapes, so the flow does not build. I want the flow to work against those current APIs with the same behaviour as before: same navigation, same reload after a manual report, same footwear tag handling when saving. When a measurement has no device, assistance level, footwear, id or note, the tagging screen should get sensible defaults instead of nothing.

Today `SummaryMainFlow` calls into several neighbours using their older shapes. It asks the hallway state `isSixMinuteWalk()` as a function. It uses `Footwear.isFootwear(tag, context)` and `Footwear.toFootwear(tag, context)` as static-style helpers. It collects view model events with a lambda that hands each one to `navigator.navigate`. It passes `rightActionText = null` and `mainParamCardItem` to the summary screen, and inside the motion lab update it calls `setTags`. Those are the signatures that have moved, so the flow is now out of step with the code around it.

The tagging side matters most. The post-summary tag screen now takes a non-null `OSTAssistiveDevice`, a non-null `OSTLevelOfAssistance` and a non-null note `String`, and `taggingScreen` takes getter lambdas named `getAssistiveDevice`, `getLevelOfAssistance`, `getFootwear`, `getPerceptionUuid` and `getNote`. The flow's own state is still nullable, so I resolve the nulls at the call site: `OSTAssistiveDevice.NONE`, `OSTLevelOfAssistance.INDEPENDENT`, `Footwear.NONE`, and an empty string for both the measurement id and the note. I could make the flow's state non-null from the start, but these values are reset from `motionMeasurement?.metadata` every time the measurement reloads. A null there still honestly means "not recorded yet", so I would rather map it at the edge. The empty id is an edge case that needs a look. If the measurement is null, the tagging screen gets "" as its perception id, and whatever it does with that id should tolerate it.

The rest is mostly renaming, but the meaning has to survive each rename. In `stsManualReportScreen`, `onSuccess` becomes `onSubmitted`, which still pops and then calls `reloadMeasurement`. `onSaved` becomes `onClose` and still only pops. `onCancel` becomes `onExitOnFailure` and still runs `backAction`, which leaves the whole flow. In the tagging screen the edit callbacks gain a `Clicked` suffix, the question route becomes `onGoToQuestionsClicked`, and the completion becomes `action`. Each edit callback and the question route still stores the note before navigating. The custom question destination now uses `onItemSelected` and `onBackPress`, and the delete dialog uses `onDismissClicked` and `onDeleteClicked`. The summary screen drops `rightActionText` and uses `mainParamItem`, `onHallwayEdit` and `onGaitTabSelected`.

The footwear helpers are now companion extensions on `String`, so I import `isFootwear` and `toFootwear` from `Footwear.Companion` and call `it.isFootwear(context)`. I do this both when picking the current footwear tag and in `updateMetaData`. There, footwear tags are still stripped from the current tags before the new ones are appended, so saving replaces the old footwear instead of stacking a second one. The update builder now takes `tags = updatedTags` as a property assignment.

For events, I switch the collection to `EditStsRequestCollector(navigator)`. Judging by its name it is probably a dedicated collector for edit requests on the sit-to-stand report rather than a pass-through to `navigate`. I still need to check that it covers every event the view model emits, since the old lambda navigated to any of them. The `LaunchedEffect(summaryViewModel)` key stays, so collection still lasts as long as that view model instance.

Tests should pin down that a measurement with no metadata opens tagging with NONE, INDEPENDENT, Footwear.NONE and an empty note. They should check that saving tags leaves exactly one footwear tag, and that a successful manual report pops back and reloads. A failed report should leave the flow entirely. Another case should confirm that the hallway length label appears only for a six-minute walk that has a stored length.